On the life detail screen, loading more comments and posting a new comment or reply interfere with each other. If one starts while the other is still in flight, the earlier request appears to be dropped, so a comment may never post or a page of comments may never arrive. These requests should run independently.

Right now a single DisposableHolder, mRequestHolder, is shared by load-more, new-comment and reply requests, and its field comment says so. The load-more path calls mRequestHolder.set with the getLifeCommentList subscription. A holder like this probably disposes whatever it held before taking the new disposable. If so, scrolling to the end while a comment is posting cancels the post, and posting cancels a pending page. Posting and replying already go through mActionQueue, so those two don't race each other. Load-more is the one outsider.

I'll give load-more its own holder, mLoadMoreRequestHolder, and narrow mRequestHolder's comment to new-comment and reply. I don't want to drop the holder for load-more, because cancelling a stale page request is still useful. Sharing it was just too broad. I still need to check where mRequestHolder is disposed on teardown and dispose the new holder in the same place, or load-more subscriptions could outlive the view. A test should start a post, trigger load-more, and then assert that both subscriptions complete.